On a brand's page, tapping a product cell's add-to-cart icon does nothing, and its like and image taps are not handled by the store host either. The icon should put that product in the cart, the way listing cells do, so shoppers can buy straight from a brand page.

BrandDetailsFragment wires onImageClick to dispatch OpenFullscreenImageAction and onLikeClick to dispatch ProductLikeAction. Nothing is wired to onAddToCartClick, so the cart icon on a brand cell has no effect. Listing cells already add to the cart through CartWishIconAction keyed by the product id. I'll reuse that action rather than invent a brand-specific one, so the cart path and its error handling stay shared. The host store fragment probably does not handle ProductLikeAction or OpenFullscreenImageAction coming from this screen, so I'll map the like onto ProductLikesAction when the product id is non-null, and open the image in ImageSliderZoomSheetFragment.

For the test, I'll keep the backend returned by startBackend. After scrolling back to the top, I'll click the first cell's R.id.icon and settle, then assert that the backend holds a single cart with a single line whose product_id is 201. That is the same product the cell tap then opens, which shows the icon acts on its own cell's product.